Looking up a localized string for the current language is one operation, but callers reach it under different names. The payment screens call it one way, while settings and the location screens call it another. Readers have to check whether these do different things, and new code has no clear name to follow. We want every screen, including the personal-info form on the payment flow, to use one consistent name for this lookup. Every label, hint and title must show exactly the same text as it does today.

In this fragment every user-visible string comes from the `label` object through `label.getLabel(AppUtils.getLanguage(prefs), key)`. It supplies the section captions for personal info, phone, address and email, which are set as text. It also supplies the hints on the first-name, last-name, phone, two address lines and email `LockEditText` fields, using keys such as "@payment_info_lastName", "@payment_info_firstName", "@payment_info_addr1_must" and "@payment_info_must". Each call passes the language from preferences and a key that starts with "@", and the result goes straight into `setText` or `setHint`.

The trouble is naming, not behaviour. Other screens do the same lookup with `resolve`, for example `strings.resolve` in the settings fragment and `formatter.resolve` and `addressFormatter.resolve` in the location screens. The payment activity and this fragment use `getLabel`. `getLabel` reads like a getter for a stored field, and `resolve` gives no hint that a language is involved. I am settling on `translate` everywhere, because it says what the call does: it turns a key into text for a given language.

I could add `translate` and keep `getLabel` and `resolve` as thin aliases. That would leave three names in use and new code would keep copying whichever one sat nearby. Renaming the method where it is defined and updating every caller in the same change leaves one name. The compiler then finds any call I missed. This work runs alongside other renames in related files, such as `setPosition` to `setIndex`, `setFragmentTitle` to `setTitle`, and `App.imageLoader` to `App.imageRequestManager`, so it fits one pass.

The arguments must not change at all. Each call keeps the same `AppUtils.getLanguage(prefs)` first argument and the same key. "@payment_info_must" is still used for both the phone hint and the email hint, so they keep showing the same text. The conditional structure also stays as it is. `cardHolderName` and `cardHolderSurname` are assigned only under `product.requiresName()`, `phone` only under `requiresPhone()`, and `address1`/`address2` only under `requiresAddress()`. The rename must not move any lookup out of its branch, because the fields outside those branches are not assigned. The captions set before each branch still go through the lookup whatever the product requires.

Beyond this fragment, I have to rename the method on the class that `label` belongs to. That type probably also backs `labels` in the payment activity, which passes it to `PersonalInfoFragment.newInstance`, so I need to check its declaration. I also need to check whether the objects behind `strings` in settings and `formatter`/`addressFormatter` in the location screens are the same class or separate ones, and rename `resolve` on each. After that, a project-wide search for `getLabel(` and `.resolve(` on these objects should find nothing left, and `translate` names must not clash with any existing method of that name.

A test should check that, for a fixed language and each key used here, `translate` returns the same string the old lookup returned. It should also cover a key with no entry, so that fallback behaviour is kept whatever it currently is. A fragment-level test should build the view for products that require name, phone and address, plus one that requires none of them. It should then assert that the hints and captions match the translated values and that no unassigned field is touched.